The WebView state and lifecycle callbacks are written against the project's own function helpers, the `function.AbstractMapFunction` base class and the `function.UnitValue` sentinel. These callbacks are handed to `scala.Option.foreach`. I want them to use the standard Scala runtime function types instead. That way `Option` gets the types it already expects and the module stops depending on a custom function layer.

Today `StateKey.restoreState` wraps the nullable bundle in an `Option` through `OptionUtils.fromNullable`. It then calls `foreach` with a `RestoreBundleAction`. `saveState` does the same kind of thing, defining a local `SaveViewState` class whose `apply` casts its argument to `WebView`, saves it, and returns `UnitValue.UNIT`. All of these extend `AbstractMapFunction`. Because `Option.foreach` takes a Scala `Function1`, the natural base is `scala.runtime.AbstractFunction1`, and the natural unit return is `BoxedUnit.UNIT`. A local adapter would be the other route, but it only adds another layer when the Scala types already fit.

The signatures and behaviour stay the same. An empty option still restores or writes nothing. Because the swap is mechanical, every subclass has to move together so the declared variable types still compile. That covers `RestoreBundleAction`, `RestoreViewState`, `RestoreBackForwardList`, the pause, resume, save and restore actions, `StateKeyFactory`, and the local `RemoveViewAction` in `WebViewHolder`. Any leftover users of the `function` package still need a look. A test should check that restore with a null bundle does nothing, that save with an empty option leaves the bundle unchanged, and that a save followed by a restore round-trips a WebView's back/forward list.